The token interceptor still depends on an old JSON mapper and its map type, even though the rest of the networking code now uses Gson. The interceptor should parse login and token-refresh replies with Gson, the same as the response models and converters. That way the module builds against one JSON library and the refresh data has a predictable shape.

Right now AccountTokenInterceptor keeps its own JsonMapper instance and reads the refresh reply into BaseResponse. It then casts resultData to DataMap. BaseResponse now declares resultData as a plain Object. When Gson parses a JSON object into an Object field, it produces a LinkedTreeMap, so a cast to DataMap would fail every time. The simplest fix is to swap the field to a Gson instance and cast to LinkedTreeMap. The cast stays raw, as the BaseResponse comment suggests: the value must be writable back unchanged. I could type resultData as a JsonElement, as BaseModel does, but that would alter what BaseResponse promises.

Edge cases stay as they are. A resultData that is not an object, or a null body, still throws in the cast, and the comment should name the new type. The code after the cast that reads keys from resultData probably works unchanged with a Map, but it still needs a look. Other callers that import the old json or collection packages may also need updating. A test should feed a successful refresh body and a failing one, then check that the parse succeeds and the isCodeInvalid branch is taken for the failing one.